Two profile settings screens lose what the master enters. If a master opens Edit profile from the profile tab and picks a point on the map without ever visiting the portfolio tab, the saved location never reaches their portfolio, locally or on the server. On the push notification screen, tapping several switches quickly can flip an earlier switch back, so not every setting reaches the server and the local copy, and reopening the screen shows the wrong state. Both should save reliably: the picked point lands in the portfolio, and every tapped switch stays on everywhere.

The map screen takes its profile from mainViewModel.profile, and that value is probably filled only by the portfolio tab's fetch. If the master goes straight from the profile tab to Edit profile and then to the map, nothing has loaded the portfolio row. The observer never fires, viewModel.setProfile is never called, and pressing save has no profile to write the latitude and longitude into. For a master who has no portfolio on the server yet, the unpublished local row that the portfolio tab's fetch would create also never exists.

The fetch logic I need already lives in AyaRepository.fetchProfile, along with its onFetchFailed branch. On a 404 with no cached row, that branch calls createCachedProfile, which writes an UNPUBLISHED ProfileEntity built from the master's id, address and fullName. I don't want to copy it. Instead I'll move fetchProfile and createCachedProfile up into AyaBaseRepo. MapRepository probably extends that base, since MapViewModel already calls repository.updateProfile on it, so the map screen can run the same fetch. AyaRepository keeps working through inheritance, and its now-unused imports of Master and RoomResource go away. In MapViewModel I'll expose fetchedProfile as master.switchMap over repository.fetchProfile. MapFragment will push mainViewModel.master into viewModel.setMaster and observe fetchedProfile in place of mainViewModel.profile, unwrapping profile.data. I need to check that the base view model really provides master and setMaster the way I'm assuming. The existing rule that a point already picked on the screen survives a re-emission, the `location == null` guard, still matters more now, because the resource can emit both a cached value and a network value.

After saving, the profile tab's view model should also see the new coordinates. The test will check mvm(main).profile against the picked point. That probably depends on the main view model observing the same Room row that updateProfile writes, and I'll confirm it.

The push screen has a different cause. PushNotifFragment calls setSwitches(master.pushSettings) on every master emission. Each tap sends an update, and when the server reply for an earlier tap lands after a later tap, the older master emission resets the switches. That can undo the newer tap and, through the change listeners, send a false value back. My fix is to set the switches only from the first master, while viewModel.master is still null, and after that just keep viewModel.setMaster current. The user's taps then own the switch state while the screen is open. Reopening the screen builds a fresh fragment and reads whatever Room holds at that point.

For tests, the map case creates a master with a published portfolio and opens the profile tab, then Edit profile, then the map. It waits until the camera reaches zoom 15, taps a quarter of the way into the map surface, and reads the camera target. After save it expects the saved toast and a return to ProfileEditFragment. Then it asserts that the main view model's profile and the server's stored profile both carry that latitude and longitude, the server within 1e-9.

The push case taps all four switches one after another: online appointment, before 20 min, daily report and on cancel. After each tap it waits for the matching server key to be true. Then it waits for the Room PushSettings to be all true, reopens the screen and checks all four are still checked. The existing sms assertion stays at the end.